The bottom bar on the home screen is out of step with the screen's navigation. Tapping Vault asks for a "vaults" destination, but the home screen's tabs are "home", "vault" and "settings". The Vault tab therefore never reaches the vault, and the bar cannot recognise the vault route when it comes from the back stack. The small indicator over the Settings icon is also far taller than the thin rounded strip it is meant to be. All three tabs should reach their routes and stay highlighted correctly, and the indicator should render as a 46dp-wide, 4dp-tall strip.

Today `BottomBar` keeps the selected tab label in a `remember`ed `mutableStateOf("Home")` read through a delegated `var currentTab`. A `LaunchedEffect(route)` maps the current destination's route to a label: "home", "vaults" and "settings" each select their own tab, and anything else, including null, selects "Home". Each `NavigationBarItem` has its own inline click lambda. If its tab is not already active (`isHome`, `isVault`, `isSettings`), the lambda sets `currentTab` and calls `navController.navigate` with a hard-coded route. The Vault item navigates to "vaults".

The home screen's NavHost declares "home", "vault" and "settings", so "vaults" names no route. Navigating to it fails. Even when the vault is reached some other way, the sync effect falls into its `else` branch and lights up Home. The fix needs the literal "vault" in both the click path and the `when` branch. The comment above the `when` also lists the routes, so it has to change with them.

Rather than patch three copies of the same guarded lambda, I want one click action, `NavClickAction`. It takes the "already active" flag, the `navController`, the tab state and a tab index (0 Home, 1 Vault, 2 Settings). The index is how it picks the label and the route, and it must keep the current rule that a tap on the active tab does nothing. The action has to write the selection itself, so I hoist the `MutableState` into `currentTabState` and pass the state object. The local `var currentTab` stays a delegate over it, so `selected = currentTab == ...` and the effect read and write exactly as before. Mapping the routes in one place also keeps the MainScreen route names and the bar from drifting apart again. The tab icon helpers `HomeTabItem` and `VaultTabItem` are changing alongside this so that they return the icon content, which the `icon` slot then invokes. I need to check that their new signatures match these call sites. They probably also need `R` for their drawables, which is why the import comes in.

The indicator bug is in the modifier order. `.size(46.dp)` fixes both dimensions before `.height(4.dp)` runs, and a later size modifier cannot override the earlier constraint. The strip therefore comes out 46 by 46 instead of 46 by 4. Using `.width(46.dp)` leaves the height to the following `.height(4.dp)`. `size` is then unused, so its import goes.

Edge cases: on first composition the route is null and Home must still be selected. A tap sets the highlight before the back stack reports the new destination, and the effect must then agree with it. Tapping the already selected tab must not push a duplicate entry. A test should pin down four things:
- tapping Vault navigates to "vault" and highlights Vault;
- a back stack whose current route is "vault" selects Vault;
- tapping the active tab leaves the back stack unchanged;
- the Settings indicator measures 46dp by 4dp.